WeChat login crashes when the third-party login SDK reports an error whose Throwable is null or has no message. Instead, a failed login should still show the install-WeChat hint when it applies and report failure through the callback, without crashing the app.

Right now `showInstallWeChatHint` evaluates `e?.message!!.contains("2008")`, so a null Throwable or a null message throws a NullPointerException before the context check even runs. Both `onError` callbacks in `WeChatLogin` make the same mistake when they build `MobLoginBean` from `p2?.message!!`. The SDK hands these callbacks a nullable `Throwable?`, and many exceptions carry no message. So the error path, which exists to report failure, crashes instead. I could wrap these calls in try/catch or add early returns. A null-safe expression is smaller and keeps the same flow.

In the hint, I'll compare `e?.message?.contains("2008")` with `true` so that null counts as "not the install error" and no toast shows. For the bean, I'll fall back to an empty string, which matches the other empty fields `MobLoginBean` already gets. Both `onError` sites need the fix. A test should pass a null Throwable and a Throwable with a null message to each path. It should check that there is no crash, that the callback gets `success = false` with an empty message, and that the toast still appears for messages containing "2008".